The presenters call their reactive streams through one-letter methods, `a(...)` and `b(...)`, which hides what each step does. This presenter's profile, cashback and receipt-upload flows should use the standard operator names for applying the shared scheduler transformer and for subscribing. Readers can then see what each chain does. Behaviour should stay exactly the same.

Right now `loadUserProfile` calls `observeUserProfile(true)`, then `.a(userAccountRepository.applySchedulers())`, then `.b(new Subscriber<UserProfile>())`. `loadCashback` and the receipt upload both call `.a(apiClient.getMainScheduler())` and then `.b(subscriber)`. The single letters mean different things depending on the argument. When `a` is given a transformer from `applySchedulers()`, it is a compose. When `b` is given a `Subscriber`, it is a subscribe. So I rename by argument type, not by name. That makes `.a(applySchedulers())` into `compose` and every `.b(Subscriber)` into `subscribe`. I leave `.a(getMainScheduler())` alone for now. It takes a scheduler, not a transformer, so it is probably observeOn, and I don't want to guess.

The same pattern runs through the other presenters. These include UserDataEditPresenter, UserPayoutPresenter, UserSignInPresenter and HomePresenter. HomePresenter has a `.b(4, TimeUnit.SECONDS)` call that must not become subscribe. The subscriber bodies don't change. For example, the profile is still stored in `onNext` even when no view is attached. A check should confirm that the presenter still loads the profile and cashback and still reports upload errors.